Billing a car wash in the tests takes about ten steps: pick the wash line, add, bill, enter the client's name and phone, choose the first washer, confirm, enter the amount paid, validate and close. These steps are copied out by hand in two cash-register tests and again in the report test. Any change to that screen flow means editing every copy and keeping them alike. I want one shared way to bill a wash for a named client and amount and get back to the car-wash menu. The tests should still check exactly what they check today.

Right now the cash-register test class bills a wash in two places. In aWashReachesTheWashersCash a loop over "Ngoma" and "Mavoungou" picks the amount with a ternary, 3000 for Ngoma and 0 otherwise. After each pass it reassigns menu from the result of clicBoutonGauche on the Lavage window's action bar. The second test runs the same steps once for Ngoma with 3000, then passes the menu it gets back from clicBoutonGauche to CarWashTest.ligne(…, 7). The report test, closingTheRegisterPrintsTheDaysInventory, has a third copy. It stops at fenetre().fermer() and never goes back to the menu. Every copy uses the same phone, "060000003", and washer index 1 in COMBO_Laveurs.

I'll move the sequence into one static method that takes the test instance, the current menu, the client name and the amount paid. It ends by returning the menu it gets from the action bar's left button. It has to be static and take an AppTest, not use this, because ReportsTest calls it from another class, the same way CarWashTest.ligne and entrerLavage are shared. Inside, cliquer, saisir, champ and fenetre go through that parameter. I'll put it in the cash-register test class, since most of the callers are there. CarWashTest, which already holds ligne, would also work. Returning the menu lets calls nest. The first test becomes one line with two nested calls, and that removes the loop and its ternary. The second test passes the helper's result straight to ligne. The phone and washer stay fixed inside the method. No caller varies them, so adding parameters would only add noise.

The one behaviour change is in the report test. Its copy never pressed the action bar's left button. With the shared method it will, and the returned menu goes unused. It then opens FEN_Ouverture_caisse through app.data.v.a on GWDPZUA_Business's instance. That probably does not depend on which window is in front. Still, I need to confirm the extra step doesn't shift fenetre() before the saisir("SAI_Montant", 500) that follows. The WDCombo import in ReportsTest is no longer used and should go. In the cash test class it stays, because the new method uses it.

Order matters for the edge cases. In the first test the nesting must run Ngoma with 3000 before Mavoungou with 0. The assertion of exactly one row in "caisses" relies on the unpaid second wash adding no cash entry. The "Par laveur" check then runs on the menu the last call returns, as it did when the loop reassigned it.

No new test is needed, because this only restructures existing tests. What pins it down is that all three tests keep their assertions unchanged and still pass. The single cash entry after two washes must hold, the FEN_Caisses and FEN_Depense window names must match after ligne 7, and the report test must still print the day's inventory after the washer's 3000 is billed.